The app settings screen stops building against the reworked in-app popup module. Its popup credentials still use the old shape: the affected popup types are passed with spread syntax, the host view goes under a "container" argument, and the app-update and rate-app extras are given as lambdas. The screen should build again and keep showing app-update and rate-app popups as it does today.

Today the lazily built InAppCredentials in AppSettingsFeatureActivity spreads an array of PopupType.APP_UPDATE and PopupType.RATE_APP into AnyView. It passes findViewById(R.id.container) as container. It builds AppUpdateAdditionalCredentials and RateAppAdditionalCredentials from lambdas that return FragmentLaunchSourceDefault(supportFragmentManager). The popup module has changed. CanShowAppUpdate now reads fragmentLaunchSource as a property where it used to call getFragmentLaunchSource(). So these credential types are probably no longer single-method functional interfaces, and a lambda cannot stand in for them. AnyView seems to take the array directly, and the view argument is now targetView.

I switch AnyView to take the array as is and rename the argument to targetView. For both extras I write anonymous objects that override fragmentLaunchSource with a getter. I use a getter, not a stored value, so each read builds a fresh FragmentLaunchSourceDefault from the current supportFragmentManager, as the old lambdas did. The lazy wrapper stays, since its comment explains that findViewById only works after setContentView. I need to import FragmentLaunchSource for the property type. Other screens that implement CanShowInAppPopup, such as the device activity, probably need the same update and still need a look. A test should check that the settings screen hands the popup module both popup types, the container view and a launch source tied to the activity's fragment manager.